The live guide's shared helpers have single-letter names, so call sites such as the auto-select job, the channel click handler and the fullscreen handlers can't be read without opening the helper class. Each one should carry a name that says what it does: play a channel, enter fullscreen, step channels and so on. Behaviour must stay exactly the same.

In the auto-select job, both the explicit-selection path and the restore path call D4.a_2.m with the full set of state holders. The explicit path then also calls D4.a_2.y. In the helper class, m forwards to l using the open category from the UI state. y, when a stream is selected, sets two flags to TRUE and bumps the counter through k. These are static methods called from several classes, so I rename them in place: m becomes playInOpenCategory, l becomes playChannel, y becomes enterFullscreen, k becomes setCounter, z becomes moveHighlight, B becomes stepChannel and A becomes openHighlightedCategory. I change no parameters and no bodies. I don't add wrappers or keep the old names as aliases. That would leave two names for each helper, and the compiler already finds every caller I miss.

Every caller has to be updated in the same change. That covers ChannelLoadAction, ChannelClickHandler, FullscreenAction, PlayerPointerHandler, FullscreenKeyHandler, CategoryFocusCallback and GuideStepsTest. I still need to search the project for any reflective or string references to the old names. The existing tests should pass unchanged apart from the new names. GuideStepsTest's moveHighlight check still pins two cases: index -2 gives highlight "1" and index 7 gives highlight "3". One more thing needs a look. With the new name, the explicit path's comment says this call "resets filter, last id and retry count", but enterFullscreen sets its two flag arguments to TRUE and increments the counter. That comment, or the arguments passed, probably needs checking separately.